Fetching a topology by uuid with fields that select owned node edge points (or node or link uuids) at a depth too shallow to reach them returns an empty or hollow response. The request should instead fall back to the normal cut topology: every node listed, no edge points. Errors during the uuid-fields path should reach the client as errors, not be swallowed silently.

Today the topology-by-uuid handler branches into getTopologyUuidWithUuidFields whenever the fields ask for owned-node-edge-point, node or link uuids, and it returns that emitter unconditionally. The helper always returns its responseBodyEmitter, even when nothing in it matched, for example when the requested depth stops short of the NEPs. The caller never reaches the full build below, so the client gets an emitter that never carries the topology. An exception inside the helper is only logged with logger.warn, and the same unfinished emitter is still returned.

I want the helper to say whether it actually handled the request. When nothing matches, it returns null, and the caller then goes on to the normal try block that builds the topology, which yields the depth-cut result. On an exception it calls completeWithError on the emitter and returns it, so the client sees the failure and the fallback does not run on a half-written emitter. I could move the matching checks up into the caller instead, but they are already inside the helper, so a null return is the smaller change. I also update the Javadoc to state the null contract. A test should request fields=node(owned-node-edge-point(uuid)) at depth=2, both chunked and unchunked. It should check that every mapped node appears and that no owned-node-edge-point uuids come back.